The text layout code still creates its bounds transforms from an older matrix class, while the rest of the transform code now creates plain Matrix4 objects. It should use the same concrete type, so layout bounds keep coming out the same.

The layout step reads the parent before anything can detach or copy t, then accumulates bounds into a fresh matrix bm. If there is no parent, or flag 0x04 is clear, t's own bounds go into bm. Otherwise the parent's bounds go into bm, and a second transform cm takes t's bounds box, is normalized and is merged into bm through applyOther(0, cm). Both bm and cm are built as MatrixTransform today. Since bm is typed Matrix4, that class is probably a Matrix4 subclass, and the other transform code now builds Matrix4 directly. I will build both with new Matrix4() and leave the declared types and the branch logic unchanged.

I won't use a shared identity such as TransformConstants.IDENTITY here. Those are documented as never to be changed, and both bm and cm are mutated by accumulate, concatenate and normalize. TransformPool.get would only add an indirection for a plain full matrix, and its static get does return a new Matrix4 when no other case matches. Any remaining users of MatrixTransform probably need the same look. A test should check that bounds stay the same in the own-bounds path, when pn is null, and in the parent-plus-normalized-box path when flag 0x04 is set.